The sneak-peek list fragment is hard to read and maintain because it refers to its dependencies through short, unclear type and field names. Optional values are read through a bare field, streams are driven by hand-built iterators, and callbacks, renderers and video info use names that say nothing about what they are. We want this code, and the renderer, adapter and gallery code around it, expressed with the readable public types of the stream, renderers and Rx libraries the project already uses. Behaviour must stay exactly the same: null handling, event names, and adapter resume, pause and reuse.

Right now the fragment works with a type called j_2 as its optional container. It reads the value straight from a field `a`, and it makes an empty one by casting the shared `j_2.b`. updateEqualizer builds `l_2.of(sneakPeekListModel)` and then wraps its internals in `new g.b.a.p.h_2<>(models.a, mapper)` to get a mapping iterator. Video callbacks receive an `e_2` and read the title from field `f`. Messages come as `h_2`, renderers as `c`, the adapter base class as `b`, the renderer builder as `d_2`, and the audio/video listener as `q.p.c`. Nothing here is wrong at runtime, but every read of `.a` or `.f` reaches into internals, so the code's meaning stays unclear to anyone reading it.

The fix is to name the real types: the stream library's Optional, Stream and Function, and the renderers library's RVRendererAdapter, Renderer and RendererBuilder. The player types become VideoInfo and MessageItem, and the listener becomes rx.functions.Action2. The one rule I hold to is that control flow must not change. The code could be rewritten with ifPresent lambdas, but I'll keep each `if (x != null)` block and swap every `.a` read for `orElse(null)`. That gives the same value, including null when empty, and every null check still guards the same path. For updateEqualizer, `models.map(mapper).iterator()` replaces the hand-built iterator. It gives an `Iterator<? extends BaseSneakPeekModel>`, so the local variable needs that wildcard. The loop that copies into `updatedModels` stays as it is, so order and count are kept.

In getPlayerRvRendererAdapter I'll use `Optional.of` when the adapter is present, because the cast value there is non-null. The unchecked `(j_2<...>) j_2.b` cast becomes `Optional.<PlayerRvRendererAdapter>empty()`, which needs no cast at all. The instanceof test switches from `b` to RVRendererAdapter. Since `b` is the base class PlayerRvRendererAdapter extends, the condition keeps its meaning. In setUpCallbacks, Renderer is now generic, so the cast to NewsOpeningRenderer picks up its type arguments to keep the `setUp` call type-checked. In track, `Optional.ofNullable(...getAnalytics()).orElse(null)` still drops events quietly when no analytics is configured.

There are a few edge cases. onResume, onStop and getRvRendererAdapter must still cope with no adapter being attached. When the binding is null or the adapter is of another kind, the method returns empty, and getRvRendererAdapter then creates a new adapter. The events built in the video listener (LIST_VIDEO_ENDED, PAUSED, STARTED, STOPPED and PLAYER_INIT_ENDED) keep their names, and the LIST_VIDEO ones keep the VIDEO_TITLE parameter. Only the field read changes, to `videoInfo.title`, which I still need to confirm is the same value `f` held.

Some things outside the fragment's body change too. createSneakPeekRendererBuilder and AudioVideoConverter.onAudioFromVideoConverterCreated are part of the public surface, so subclasses and implementers have to move to RendererBuilder and Action2 together with this. PlayerRvRendererAdapter has to extend RVRendererAdapter and take an Action1 of Renderer in its constructor. Its holder lookup moves to RendererViewHolder.getRenderer() and it returns Optional. NewsVideoRenderer moves to Action1, Action2, Subscription, AndroidSchedulers and RxView. GalleryItemFragment gets the same Optional treatment. Other callers of these types probably need updating as well, and I'll search the project for the leftover short names.

Tests should pin down that behaviour is unchanged. onResume and onStop with no adapter should not throw. With an adapter attached they should call resume and pause on it. getRvRendererAdapter should return the attached adapter when there is one and a fresh one when there isn't. track should send nothing when analytics is null. updateEqualizer should yield a list of the same length, in the same order, with each model passed through updateVideoModel. The video callbacks should report the title. The empty-list count should still treat a list holding only the loading item as zero.